On the subject-one page, a non-member who taps the 地方题库 card is sent to the VIP centre. On coming back, the selected city's traffic-restriction section should be shown again for the chosen city (e.g. 天津), and it should stay correct after the return.

In SubjectOneFragment, adRefreshEvent only calls mViewModel.loadInitialData. Its own comment says the limit city list and the selected city, which lazyLoadData sets up, are not reloaded. So whenever an AdRefreshEvent fires, the page's initial data reloads but the selected city's restriction part does not. Returning from VipActivity probably triggers such an event, and then the clTrafficDeTail rules would not be reloaded after a detour through the VIP centre. The fix is to make the event handler act like lazyLoadData. After loadInitialData, it also calls mViewModel.initSelectedCity, so the stored select_limit_city is read and its restrictions are loaded again. This seems better than trying to stop the refresh from clobbering the page, which would need its own handling.

In SubjectPagesTest, after 天津 is picked, the test clicks cl5Image and builds VipActivity from the next started intent. It waits until getMemberInfoLiveData holds a value, then presses back. It should then wait until clTrafficDeTail is shown and assert that tvCity still reads 天津. After that, the existing plate-rule checks run against the reloaded view.